In SessionManager, the preferences file is opened with a magic number, 0, held in a local variable with a constant-style name, and a comment explains what it means. The setLogin parameter is called IS_LOGIN1, which is easy to confuse with the IS_LOGIN key. This is a readability cleanup only, and behaviour stays the same.

Right now the constructor declares a local int named PRIVATE_MODE, sets it to 0, and passes it to getSharedPreferences. A comment next to it says 0 is the value of Context.MODE_PRIVATE. The Android framework already provides that constant, so I will pass Context.MODE_PRIVATE directly. The value is the same, so it behaves identically, and both the comment and the misleadingly capitalised local variable can go. Keeping the local and just renaming it would still leave a magic number in the code.

In setLogin, the parameter IS_LOGIN1 looks like a constant and sits right beside the IS_LOGIN key it is written under. I will rename it to is_login. That is a lowercase name that no longer looks like a constant, though it still has the underscore. A parameter rename does not affect callers, and the single shared editor with commit after each write stays as it is. No test should change. Any existing check that setLogin(true) is later read back as true should still pass.